The endpoint classes each name the same intermediate values differently. The result of resolving the service URL is called surl in one class and temp in another. The authenticated-request result is sb, tempPathBuilder or request, and the request builder itself is b, client or req. Someone reading or reviewing several endpoints has to re-learn the pattern in each class, even though the steps are identical. I want these locals to have consistent, descriptive names across the endpoints, with no change in behaviour, so the shared request-building pattern is easy to recognise and future endpoints follow one convention.

In the photo-events endpoint, both get overloads follow the same sequence. Each calls api.getServiceURL() and returns the error early if there is one. It then appends getFullPath() and, in the single-album overload, the albumId. The hideProjectExclusiveEvents query is always added, as true or false, though the list overload adds it only after the authenticated request. Next it calls api.getAuthenticatedServiceRequest(), again returning early on error. Finally it sets Method.GET and the URL on the builder and passes the prepared request to api.getResponseObject with either CMPAlbum.listFactory() or CMPAlbum.factory(). The locals are surl, sb and b. These names say little, and they differ from sibling endpoints that use temp, tempPathBuilder, request, client and req for the same roles.

I'll standardise on urlResult for the service-URL result, requestResult for the authenticated-request result, and requestBuilder for the unwrapped HTTPRequestBuilder. I'm applying the same names here and in the parent albums endpoint, and requestResult and requestBuilder in the redirect endpoint. The redirect endpoint's builder comes either from the authenticated call or from api.getServiceRequest(), so requestBuilder covers both branches. In the project-file endpoints I'm renaming temp and tempPathBuilder but leaving req as it is. It is short but not misleading, and that keeps those hunks small. Other endpoints probably use the same pattern and still need a look so they match.

I'm keeping this to a pure rename. The repeated resolve-URL, resolve-builder, early-return sequence invites a shared helper in the base class. That would change the structure of every endpoint, and it would need care around the variants: query parameters are added at different points, the content endpoint calls getAuthenticatedServiceRequest(false), and the redirect endpoint has an unauthenticated path. A rename is easy to review and cannot change the order of calls or which error is returned first.

Nothing about requests should change. The same paths, queries, methods and factories are used, and the early-return order stays the same, so the URL error is still checked before the authenticated request is fetched. The things to watch for are a missed occurrence that no longer compiles, or a rename that accidentally points at the wrong variable, for example passing urlResult where url was meant. Existing endpoint tests should still pass unchanged. A useful test would check that get(albumId, flag) builds a GET whose path ends with the album id and that always carries hideProjectExclusiveEvents. It would also check that an error from either lookup is returned as-is.